In the lambda dispatcher, the default branch treats its value as a ChargeResult and saves it as a key plus a saved value. The value that reaches this branch is actually a StyledString. Saving such a value should store its text together with its spans, run through the default saver, so it can be restored later.

The default case in LambdaDispatcher2 casts first to SaveScope and second to ChargeResult. It returns a two-element list built with IterableUtils.arrayListOf: the key, then the value saved through Savers.save with Savers.defaultSaver in that scope. The saver that routes through this branch probably belongs to a styled string, so the ChargeResult cast is wrong. It would likely fail at runtime and never record the text or its spans. I'll cast second to StyledString and produce [text, saved spans]. The spans still go through Savers.save with the default saver and the same scope, because span lists are nested structures that need scope-aware saving. Plain text can be stored as is.

I'm keeping the list shape and the other dispatcher cases unchanged, and I'll update the comment to match. The matching restore lambda still needs a look. It should read index 0 as text and index 1 as saved spans. A test should save a StyledString that has spans, restore it, and check that both text and spans come back. It should also cover an empty span list.